The web redirect screen turns on WebView remote debugging for every build, release builds included. That lets anyone with a USB connection inspect the page and the JS bridge in the shipped app. Debugging should stay on for debug builds only.

At present, WebRedirectActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally inside the KITKAT-and-above check. It runs right after WebViewConfig.applySettings and before the "selraro" JavascriptInterface is attached. So release builds expose page content and the bridge object to Chrome's remote inspector. I want the flag to follow whether the app is debuggable. Reading getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE checks the installed package's manifest flag at runtime. I prefer that over BuildConfig.DEBUG, because BuildConfig belongs to whichever module holds this activity and might not match the app's build type. It also needs no lookup of a generated class.

The only new import is ApplicationInfo. The KITKAT guard stays as it is. The setting is process-wide, so other WebView screens may also set it. Those probably need the same guard, and that still needs a look. A test should confirm debugging is enabled for a debuggable build and disabled for a non-debuggable one.